The per-interface helper classes that each schema document interface uses to find its own class are named "…ClassLoader", yet none of them is a class loader. The name misleads readers about what they do. They should be renamed across the generated schema interfaces so the name describes their real role, with no change in behaviour.

Today the `type` field of PeriodInDaysDocument resolves its schema type through a helper called PeriodInDaysClassLoader. If the helper's static cachedClass is null, the field fills it by calling loadClass with the interface's fully qualified name. Either way it takes that class's getClassLoader(), passes it to XmlBeans.typeSystemForClassLoader with the fixed system name, and calls resolveHandle("periodindaysaca2doctype"). The helper only looks up and caches a Class object. Calling it a ClassLoader invites confusion with java.lang.ClassLoader, especially since the field itself calls getClassLoader() on the result.

I am renaming each helper to a "…ClassLookup" form: PeriodInDaysClassLookup here, and the matching helpers for TotalTax, Username, StoreNumber, NonVideoAvailableProductEntity, TotalViewers and StmsEventReference. I am not changing behaviour, so the class-name string, the system name and the handle stay exactly as they are, and so do the field names such as cachedClass and the method names such as loadClass and classForName. The Javadoc reference to cachedClass needs updating too. Every helper declaration, and any other code that refers to these helpers, probably needs renaming in step. A test should confirm that each interface's `type` still resolves to a non-null SchemaType.